The comments in DefaultDeviceInfo describe its two integers as a "primary" and a "secondary" value written in that order. The public fields, though, are still named useDefaultSoundDevice and useDefaultVideoDevice, so the documentation and the names disagree. Rename the two fields to primaryValue and secondaryValue to match the comments. The Parcel format and the values callers see must stay exactly as they are.

Today the class holds two public transient ints, useDefaultSoundDevice and useDefaultVideoDevice, both defaulting to 0. writeToParcel writes them in that order and readFromParcel reads them back in the same order. copyFrom copies both. The comment above writeToParcel already talks about "primary, then secondary" and warns that a mismatched order swaps the values, yet no field carries those names. The simpler-looking fix would be to reword the comments to match the old names. The surrounding model classes, however, are being brought in line with their documented meaning, so I am renaming the fields to primaryValue and secondaryValue instead.

Inside the class I touch only the declarations, writeToParcel, readFromParcel and copyFrom. I keep primary first and secondary second in both write and read, since a Parcel is positional and the order is the actual contract. Outside the class, every caller that reads or sets these public fields has to follow. SetProfileDefaultDeviceInfo uses them in its debug log and in its exception log. I keep its "audioDevice"/"videoDevice" log labels as they are. Other users across the project still need a look. A test should parcel an instance whose two values differ, restore it, and check that each value lands in its own field. A second test should check that clone copies both fields.